The generated operation classes, such as GetGasMeterRegistersQuery, still type their response adapter and variable writer against the project's own ResponseAdapter and JsonWriter wrappers and build adapters through AdapterFactory. They don't line up with the Apollo runtime API that the Query and Mutation interfaces now expect. Each operation's adapter() and its cached adapter should use Apollo's own adapter and JSON writer types. The operations should then compile against, and plug straight into, the Apollo runtime without a custom bridging layer. This applies across every generated query and mutation.

Right now GetGasMeterRegistersQuery keeps a private ADAPTER in its companion, typed as ResponseAdapter<Data>. It is built with AdapterFactory.objectAdapter(GasMeterRegistersDataAdapter, false), and adapter() returns it. JsonWriter comes from the same local package. Those types sit beside Apollo's Query, CompiledField and CustomScalarAdapters, so the operation mixes two adapter vocabularies. The override of adapter() only lines up if the local types match what Apollo's Query declares. I'm moving to com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter, and building the object adapter with Apollo's obj() extension on the data adapter.

The old call passed false as a second argument to objectAdapter. I'm reading that as the buffered flag, which matches obj()'s default of unbuffered, but I need to check that before relying on it. The other operations called objectAdapter with a single argument and get a plain obj() too. I'm not adding a separate wrapper that maps the local types onto Apollo's, because that would just keep the duplicate layer alive. The cached ADAPTER stays a single shared instance, and adapter() keeps returning it.

The same import swap and adapter rewrite has to happen in every generated query and mutation, across the oegb, oenz, oeus, oebackend, core and storyblok packages. Helpers like GasMeterRegistersDataAdapter and the variables serializers probably need to implement Adapter and accept Apollo's JsonWriter as well, and I still need to check those. A test should parse a sample response through adapter() into Data, serialize the variables through Apollo's JsonWriter, and confirm the output matches the old behaviour.